The save-your-progress screen still calls the skeleton through short, unclear method names: a two-argument call that picks a slot's attachment, and two single-letter calls that place the skeleton. It also imports CloudSync and Analytics from packages that the rest of the code base is leaving. On exit with no pending transition, it calls a game-view method to go back. This screen should follow the same readable naming and package layout as the other screens, so it builds and behaves the same alongside them.

At present, drawOverlay calls skeleton.v(textKey, messageKey) each frame to swap an attachment. Setup centres the skeleton with skeleton.J and skeleton.K, passing GameManager.screenWidth / 2 and screenHeight / 2. In the animation-complete handler, when the exit animation ends with no pending transition, it calls gameView.showPreviousScreen(). MetaDeliveryScreen now uses setAttachment, setX and setY on its skeletons, so I can rename this screen's calls directly. I will not route them through SpineCompat the way BoosterBuyScreen does. Its attachment call was a different method, w, and that file uses the wrapper for it. Here the call is v, and MetaDeliveryScreen maps v to setAttachment.

The imports also need to move. CloudSync goes from app.sync to app.platform, while CloudSyncConfig, LoginCallback and SignOutCallback stay in app.sync. Analytics moves to analytics.Analytics, which MetaDeliveryScreen already imports. For the exit path I'll use owner.popView(). Before I do, I need to confirm that owner is in scope in this handler and that popView gives the same back-navigation showPreviousScreen did. BoosterBuyScreen reads owner.paused, so the field is probably on the GameScreen base.

The centring maths stays the same. Integer division still rounds odd widths down, so 1081 gives 540, and the comment about that remains true. A test should check three things. First, after setup the skeleton sits at half the screen size, rounded down for odd sizes. Second, drawOverlay leaves the slot named by textKey showing messageKey. Third, finishing the exit animation with no pending transition returns to the previous view exactly once. Other Analytics and CloudSync call sites in this screen probably compile unchanged if only the packages moved, but that still needs a look.